The background preview screen opens on the saved background, but its internal position always starts at the first image. Stepping forward therefore jumps to the wrong picture, and confirming without stepping saves the first background, which overwrites the user's real choice. The screen should start from the saved background, so that both stepping and saving continue from it. Separately, the non-cancelable "Loading..." dialog should not outlive the screen when the screen is destroyed before the dialog's timer closes it.

In onCreate, Backs reads the saved name (for example "bg33" or "bg312") and shows the matching drawable through the long chain of equals checks. It never touches `year`, which stays at its default of 0. right() then advances from 0, not from the image on screen. setwall() writes `year` after the "bg3" prefix, so saving right away writes the suffix for index 0. The cause is that the preview index and the shown image come from different sources. I will derive `year` from the saved name in onCreate, using the same encoding that setwall() writes: indices 0..6 map to suffixes 1..7, and indices 7..13 map to suffixes 10..16.

I prefer a short loop that builds each candidate name and compares it over adding a `year =` assignment to every branch of the if-chain. The loop states the encoding once, in the same form setwall uses, so the two cannot drift apart. An unrecognised name matches nothing and leaves `year` at 0, which matches the first-image default. I also need to update the comments on `year` and on the wrap case in right(), because the one on `year` leaves out onCreate and the wrap case describes 0 as the state onCreate sets.

The loading dialog is non-cancelable, and only a background thread closes it, on a fixed 5 s timer. If the activity is destroyed first, the dialog's window is leaked. I will dismiss it and null it in onDestroy. The thread's later dismiss call still needs a look: it may now find `pDialog` null. Clock shares both problems, and Selection the dialog one, so they need the same fix. Tests should check three things: stepping once from a saved background moves to the next image, not the second one; reopening and confirming saves the same name (for example "bg312"); and destroying the screen closes the dialog.